When the tool compiles a service definition, the generated service implementations return SOAP binding ports, but the stubs for those bindings are not generated. Users then have to produce the stubs separately before anything compiles. The tool should emit those stubs too, unless the user asked for no generation.

Right now main builds a CodeGenerator over the `generated` vector, compiles the first trailing argument into an ASTDocument, and exits with the document's status. The service implementation code it writes hands back ports typed as the SOAP binding stubs, but nothing here produces those stubs. I don't want to duplicate stub generation in this tool. The rmi2soap tool already has a static compile that takes an array of ASTDocuments and a code generator picked through getCodeGenerator("generic"), so I'll hand it the same parsed document and the same argument map.

This only makes sense when the first compile succeeded, so the call is gated on doc.getStatus(). It is skipped when the "nogenerate" argument is present, because that option means no source output is wanted. The exit code still reflects only the first compile's status. Whether an rmi2soap failure should also change the exit code still needs a look, since it probably reports errors through the document or by throwing. A test should run a successful compile and confirm the binding stubs appear. It should also confirm that with nogenerate, or after a failed parse, no stubs are written.